The host accessor that the step sequencer uses to read indexed parameter values is named as if it returned a "mode". It actually returns float modulation parameters. They fill the flags array, get compared for MIDI key sync and velocity channel offset, are sent out via sendModParam, and are scaled into a velocity. The name misleads anyone reading or extending this code, and it does not match the mod-param wording used elsewhere. Rename the accessor to say what it returns and update every caller. Runtime behaviour must stay exactly the same.

Right now every read of an indexed parameter from the host goes through getMode. The copy loop fills flags[c] for each of the flagCount slots. The param-apply path reads slots 8 and 10 from the ModeSelector to decide whether the full update() is needed. The serialisation loop passes c.getMode(l) straight into sender.sendModParam. The velocity calculation multiplies getMode(customNote) by 127 and adds 0.5 before truncating. None of these treat the value as a mode: they are float parameters addressed by slot, and in one place the value goes directly into a method named for mod params. The name is simply wrong for what the method returns, and that makes the code harder to follow.

I could add a second, correctly named method and keep getMode as an alias. That would leave two names for one thing, and new code could keep using the misleading one. A straight rename is cleaner. It is mechanical: each call site keeps the same receiver, index and arithmetic. The only thing that changes is which name is called. The method's declaration on the host/ModeSelector side has to be renamed in the same change. Any other modules, UI code or tests that call getMode also need updating, or the build breaks. I still need to search the project for those callers, including any that go through the Connectable or EffectModule types.

Behaviour should be unchanged, so the tests mainly need to confirm nothing moved. The flags array should still mirror the host's values slot by slot. The custom-note velocity path should still give the same rounded result, for example a parameter of 1.0 gives 127. Serialised mod params should still be sent in index order, before the status track event. A successful compile across the whole project is the main check that no caller was missed.